PointConverter's array conversions between FloatPoint and Point2 still build their output arrays through an outdated way of getting type information. Other helpers in the drawing code now use the current interop lookup. These conversions should match them, so the code compiles and behaves consistently.

Today toFloatPointArray and toPointArray each allocate their result with ArrayBase.newArray. They pass Conversions.typeOf on the element class (Point2.class or FloatPoint.class) and the length of the input array. Then they unwrap the result with ArrayBase.getInnerArray and cast it to the typed array. Other helpers, such as BezierConverter, are moving to Conversions.getTypeInfo for this same pattern. PointConverter should follow the same convention rather than keep the old call, which probably is no longer available.

The fix is small. Swap typeOf for getTypeInfo in both allocation sites. Keep the element class, the length argument, the unwrapping and the cast as they are, since only the type lookup is changing. I'd rather not replace this with plain Java array creation here; the ArrayBase path probably does something a bare new array wouldn't, and switching would diverge from the surrounding code. It's still worth checking the rest of the project for remaining typeOf callers. A test should convert arrays both ways, including an empty array, and confirm the length and the element coordinates round-trip.